The QR-code save helper in Utils depends on the blankj utilcode library only to convert 200dp to pixels. I want that dependency gone from this class, and saved QR images should stay the same size relative to screen density.

Right now viewSaveToImage builds a QR bitmap through EncodingHandler.createQRCode, sizing it with SizeUtils.dp2px(200.0F), and then writes it into MediaStore. That one dp-to-pixel conversion is the only reason this class imports com.blankj.utilcode.util.SizeUtils. The method already gets a Context, so I can compute the size myself: multiply 200 by context.getResources().getDisplayMetrics().density and cast the result to int. That lets me drop the import.

One thing I'm not sure of is whether SizeUtils.dp2px rounds, for example by adding 0.5f, rather than truncating. If it does, the plain cast could make the bitmap a pixel smaller on some densities. For a QR code that doesn't matter much, but it's worth keeping in mind. A test should check that on a known density, say 2.0, the bitmap passed to insertImage is 400 pixels wide. Before removing the library from the build, I still need to check whether other classes use it.